In ToastUtils2, the short and long toast helpers have their durations swapped. showShort and showShortWithContext keep the toast up for the long duration, and showLong and showLongWithContext show it only briefly. Callers get the opposite of what they ask for, so each method should display the duration its name says.

In ToastUtils2, showShort passes Toast.LENGTH_LONG to showToast, and showShortWithContext passes Toast.LENGTH_LONG to showToastWithContext. showLong and showLongWithContext pass Toast.LENGTH_SHORT. The duration constants are simply crossed between the two pairs. Every "short" confirmation lingers, and every "long" message disappears quickly. The fix is to swap the constants in those four methods so each one forwards the duration its name promises. I'm not renaming the methods or changing callers. The names are the public contract, and callers probably picked them by intent. The underlying showToast and showToastWithContext helpers don't need to change.

A Robolectric test should pin this down. It sets AppGlobals.appContext to the test application, calls showShort with a short message such as "已保存", and asserts that ShadowToast's latest toast has duration Toast.LENGTH_SHORT. A matching check for showLong returning LENGTH_LONG would also be worth adding.